Opening the phone contacts screen writes users' contact phone numbers to the Android log. These are personal data from the address book and should not end up in logs. The numbers must stay out of the log output, and a test should confirm it.

Loading the phone contacts into the phone contacts activity probably involves a Log call somewhere in the loading or matching path that prints each contact's number. The cause is likely a leftover debug statement. The fix is to remove that logging, or reduce it so it no longer includes the number, rather than wrap it in a debug-build check. A debug-only guard would still leak numbers on developer devices and would let the test pass or fail depending on build flags. Which production file holds the logging still needs a look, and other log calls near the contact-reading code should be checked too.

In FriendRequestTest, after waiting until count(contacts) == 4, I read ShadowLog.getLogs() and assert that no message contains "13910086123". That is 赵强's number, "139-1008-6123", with the dashes stripped, which is presumably the form the app logs after normalising. Checking the normalised form catches the leak only if the number is logged without the input's formatting.